Log capture in the log viewer screen can't be stopped reliably. If the user presses Stop while the device connection is still pending, the capture starts anyway once the connection completes. If the user leaves the screen without pressing Stop, the capture thread keeps running, and the log file and device connection stay open. A failed write can also leave the file unclosed. Capture should stop when asked, end when the screen closes, and always release the file.

Today `isLogging` is a plain boolean. The UI thread writes it and the capture thread's loop reads it, so nothing guarantees the loop ever sees a Stop. Making it volatile fixes the visibility. There is also an ordering bug. The capture thread sets `isLogging = true` itself, but only after `client.connect(ip)` succeeds. A Stop pressed during the connect is therefore overwritten, and capture runs anyway. I'll move that assignment into `startCapture`, which runs on the UI thread before `captureLog`, and drop it from the thread. That way a later Stop always wins.

Leaving the screen without Stop ends nothing at present. I'll clear the flag in `onDestroy` so the loop exits on its own path, closes the file and calls `client.release()`. I prefer that to interrupting the thread or releasing the client from the UI thread, since it keeps all cleanup on the capture thread. If an IOException is thrown before `fos.close()`, the file is never closed, so I'll add a finally that closes it when non-null. The second close after a normal run is harmless. The search-log activity has the same pattern with `capturing` and `logPath`, so it gets the same treatment. Tests should check that a Stop during a pending connect yields no capture loop, and that destroying the activity ends the capture and releases the client.